When the user has scrolled up in a chat and a message from someone else arrives, scrolling back down does not mark it as read: the read callback never fires for it. Unread state then stays wrong. Also, the first load should land exactly on the last message. Both should work reliably.

Every model build currently runs makeScrollingIfNeeded and then sets previousLastMessage to the newest message. The read check fires messageReadListener.onMessageRead only when the newest item is a message not marked mine and its id differs from previousLastMessage. If the user has scrolled up when a new incoming message arrives, the build listener has already moved previousLastMessage to that message. When the user returns to the bottom and the check runs, the ids match and the read event is lost. I want previousLastMessage to mean "the last item seen at the bottom of the list", not "the last item of the previous build". So the build listener should only advance it when hasScrolledUp is false, or when it is still null so the first load initializes it. The read check then advances it itself after firing, so the same message does not fire twice. I update the comment to match.

One edge case remains. The first-load branch calls scrollToPosition(itemCount), which is one past the last valid adapter index. It should be itemCount - 1. A test should cover three cases. First, a new message from someone else arrives while the user is scrolled up, then the user scrolls back to the bottom: onMessageRead should fire exactly once. Second, the first load should fire nothing. Third, the user's own messages should never fire it.